Full-screen sheets and dialogs across the app go through several different wrappers. The share-with-people screen uses one scaffold, while occurrences, invites, suggestions and calendar dialogs use others. The result is inconsistent presentation and duplicated plumbing. Every sheet, including the people-sharing screen, should go through one shared page-sheet presentation and behave the same way.

In this file the share-with-people screen opens through ScreenScaffold.screen. It passes onDismiss, the title "Share With People", the "screen.people" tag, two false flags and a remembered composable lambda wrapping SharingScreenBlock. Other screens do the same job through differently named entry points, such as ScreenScaffold.Screen, Dialogs.show and a helper called kx.a. I am moving all of them onto PageSheets.pageSheet, which takes the same argument order: dismiss action, optional title, optional tag, two booleans, content, composer, dirty flags and a defaults mask. Because the order matches, the call site only needs a new name. The dirty-flag expression and the 24 mask stay exactly as they are. The header box here also tags itself through Semantics.tagged, and I am pointing that at TestTags.tagged so tagging goes through one place too.

One edge case matters. The scaffold and the header box both use "screen.people", and the existing comment warns about that shared tag, so I keep the tag unchanged. A UI test should find the people screen by "screen.people", check that the title appears, and check that dismissing calls onDismiss exactly once.